IdRequestFunction still implements the unclear d_2 interface, and its a method calls API and HomeAPI request helpers as static calls. It cannot be handed to RxJava operators as a standard mapping function. It should plug into RxJava pipelines the way the other app.api request functions are meant to.

Right now IdRequestFunction implements d_2 and exposes a(Object). It switches on kind: 0 returns API.toReadBookRequest(id, p1 as Integer), and every other kind returns HomeAPI.readingNoteBookListRequest(id, p1 as Integer). The sibling classes KeyedRequestFunction, BookDownloadTask and LoginRequestFunction are moving to io.reactivex.functions.Function. ResponsePredicate is moving to Predicate. So this class should implement Function<Object, Object>, with apply replacing a. I am keeping the raw Object generics, as the siblings do, so casting behaviour stays the same: a non-Integer p1 still throws ClassCastException. Any kind other than 0 still falls to the note-book list.

The helper calls also change, to new API() and new HomeAPI(), matching KeyedRequestFunction. That assumes these methods are reachable as instance members. HomeAPI keeps its helpers in a companion object, so whether toReadBookRequest and readingNoteBookListRequest can be called on a new instance still needs a look. Callers that invoked a(...) directly need checking too. A test should pin down that apply with kind 0 and with kind 1 each builds the expected request for a given id and page integer.